Sculk spread treats any block holding water as a place for a vein, so waterlogged blocks such as a sculk shrieker can be overwritten. A vein that converts one face can also lose its follow-up schedule, leaving remaining faces unconverted or converted on the wrong timing.

Both `canContainVein` and the vein-placement branch accept a position when `getFluidState().is(Fluids.WATER)`. That is true for plain water and for any waterlogged block, so a waterlogged shrieker or similar block is treated like an empty pool and replaced. Only a real water block should qualify, so I check `is(Blocks.WATER)`. Vein waterlogging inside an actual pool still works, because that path keys off the water block itself.

The second problem is in the pending-vein processing. After a vein converts something, I call `pendingVeins.remove(packed)`. While that entry is being processed, the same position probably gets re-queued with a new due time. The unconditional remove then deletes the fresh schedule, and the remaining faces depend on other spread activity. Using `remove(packed, due)` only drops the entry if it still holds the due time I am handling. The same edit belongs in the sibling `SpreadManager`.

Tests should pin down three things. A waterlogged shrieker next to the source must be unchanged after many ticks. With the source turned to bedrock and no players, the vein's own queue entry must still convert its second face. The number of rounds between the two conversions should be fixed.